Across the live-show dialogs, listener and helper methods use parameter names that say nothing about what they hold: i, i1, i2, v, str, arg0. In GameStickerDialog the page-change callbacks, the sticker-click handler, the icon listener and the tab builder are hard to read, because a page position, a group id and a pixel offset all look the same. The dialogs should use descriptive parameter names that match what each value means, so the code is easier to follow and review. Behaviour must not change at all.

GameStickerDialog works, but its callbacks carry meaningless parameter names. The ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected uses i as an index into groupIds and checks it against groupIds.length before reporting the "more-sticker-tab" event. The IconRecyclerAdapter.IIconListener override takes i, i1 and i2 and passes i and i1 on to onStickerClicked. There i1 becomes currentGroupId and i becomes the IconFile position. createTab stores its int argument i as the tag of the title TextView, and its doc comment refers to "config index i". A reader has to trace every call to learn that one int is a page position and another is a group id. That is the whole problem: readability, not behaviour.

The fix is a pure rename. The page callbacks get position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager API itself uses. onStatusChanged gets status. The createTab argument becomes index, and the doc comment is updated to match. onStickerClicked's first argument becomes position, since it ends up in setPosition. For the icon listener, the second int already flows into currentGroupId, so primaryId fits it. The third int is never used here. I name it secondaryId, though what it holds is unclear from this file and probably worth checking in the adapter. I choose the names to follow what each value does in the body, rather than inventing a new abstraction or changing signatures. Java overrides can rename parameters freely, so no interface declaration has to change.

The edge cases are about keeping the logic identical. The null check on groupIds and the bound position >= groupIds.length stay the same. Only the variable name changes, so a selection past the end still returns early. The IconFile construction, setGroupId, setPosition and the download call keep the same values in the same order. I must rename every use inside each body consistently. If I missed one, say leaving groupIds[i] behind, it would either fail to compile or, worse, bind to a field named i if one existed. I'll check that no such field shadows these names.

The same clean-up belongs in the sibling dialogs, so that conventions match across the package. GuessingDialog and MessageSwitchDialog get the same page-callback names. BeautyAdjustmentDialog's isViewFromObject takes view and object, and its createTab takes index. GuessingQuestionDialog's WebViewClient overrides take url. The status listeners in ShowIconDialog, PickMeEndDialog and OpenLiveInteractRequestDialog take status. ForbiddenLiveDialog's delete callback takes index, and onGuideClick takes guideType. Comments that mention the old names need updating too.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. Selecting a sticker page should report the tag event with groupIds at that position, and an out-of-range position should report nothing. Clicking an icon should queue a download whose IconFile carries the listener's position and group id. A tab's TextView tag should equal the index passed in. A clean compile plus those checks is enough to show the rename is behaviour-neutral.